Repository and cache data is read through property-style accessors. This hides that each read may start a new fetch or lookup. Callers such as the profile edit screen's refresh should make that visible, and the project should do it the same way everywhere.

Today ProfileEditViewModel reads nodeProfileRepository.myOpenProfile in two places. The first is refresh(), which collects it with collectWithCatch to fill currentNicknameProfileImageUrl and isDefaultProfile. The second is a flatMapMerge chain whose onEach calls updateOneIdNameAndProfileImage() before catch and launchIn(viewModelScope). Reading it as a property suggests a held value. In practice each access probably builds a flow that goes to the network, so a later reader could assume caching or sharing that does not exist. Neighbouring view models follow the same pattern with repository.wantedNetwork, repository.notifications and userCache.categoryId.

I am turning these accessors into plain getter functions on the repository side, for example getMyOpenProfile(). I am not adding a cached StateFlow, because that would change when requests fire. Each call site simply calls the function, so collection behaviour should stay as it is. Every other reader of these accessors needs the same update, and I still need to search the project for them. A test should confirm that calling refresh() twice collects a new profile flow each time, and that _isLoading and the profile fields update as they did before.